The data dashboard tests cover loading figures and the failed-query case. They do not cover the warehouse-type filter. A user taps the warehouse-type header, picks a type such as "GD" in the dialog that opens, and confirms. Nothing checks that the dialog offers the types, that the choice shows in the dialog and then in the header, or that the dashboard asks its figures again limited to that type. I want a screen-level test for this whole flow, so that a broken filter is caught before release and not noticed by users looking at unfiltered numbers.

DataScreenTest drives the dashboard through a fake gateway. It answers "sdc.api.query" with a canned row and then checks which datasets were requested and what the header text views show. It already uses row and settle from EntrySteps, plus local helpers such as text and decodedAll, which gathers the decoded requests for a dataset. What it cannot reach is the warehouse-type picker. Tapping tv_header_warehouse_type should ask for the "dim_warehouse_typ" dataset and open a dialog with a RecyclerView (rv_layout). The picked type appears in tv_select_tip, and tv_complete confirms the choice.

The hard part is finding the dialog's view. I expect it is a DialogFragment shown from inside a page fragment, so it probably sits in that page's child fragment manager and not in the activity's own manager. A lookup by id on the activity would not reach it. So I add a dialogView helper. It walks each fragment of the FragmentActivity's support manager, then each child, and returns the view of the first DialogFragment that has one. It throws an AssertionError when none exists, so a missing dialog fails clearly instead of with a null pointer. If the dialog really lives in the activity's manager, this helper needs changing, and I still need to confirm where it is added. For the taps I also import tap from EntrySteps.

The test should pin down five things. Opening the picker requests dim_warehouse_typ. Tapping the first row's tv_warehouse_type writes "GD" into tv_select_tip, which depends on the canned ROW holding that type. Confirming, then settling for 1000 ms, puts "GD" into the header. And the number of requested datasets grows past the count taken before confirming. Finally, the decoded getNationCompRank requests must contain a warehouse_typ filter of ["GD"] in escaped JSON. That proves the new query carries the filter, not just that some refresh happened.